In the site selection popup, the field that holds the boiler list, and the matching parameter of `setData`, are both called just `data`. The class also holds a list of regulating valves, so `data` hides which list it means, and readers have to check the type to tell the two apart in `setData` and `show`. The boiler list should carry a name that says what it holds, so the two device lists read as a clear pair. Nothing the popup does or exposes should change. That includes `setData`, `getData` and when `show` displays the window.

The popup keeps two lists: one of `BoilersBean` under the generic name `data`, and one of `RegulatingValvesBean` under `regulatingValves`. `setData` takes a parameter also named `data` and stores it in the field. It then builds boiler rows, reading from `this.data` even though the parameter is the same list. Each row's checkbox text and tags come from the device name and id, and the row is tagged with kind 0. `getData` returns that field. `show` drops down when the field is null or when the two list sizes add up to more than zero. The name `data` says nothing next to `regulatingValves`, and that mismatch is the whole problem.

I'll rename the field and the `setData` parameter together so they stay in step, and update every read: the loop bound, the row text and tags, the `deviceMap` key, the return in `getData`, and the null check and size sum in `show`. I'll keep the `this.` qualifier inside the loop. Since the parameter and field hold the same reference, the qualifier is harmless, and it keeps the change to a pure rename.

I considered renaming `getData` to match, but it is public, and other classes probably call it. Changing it would spread into files I'd rather not touch for a naming cleanup, so the getter keeps its name and just returns the renamed field. The Javadoc on `setData` already talks about boilers and valves, so it needs no edit.

Behaviour must stay identical. The condition in `show` keeps its exact form: if the boiler list is non-null, it still reads `regulatingValves.size()` as before. A test should confirm that after `setData` the container holds one row per boiler followed by the valve rows. Boiler checkboxes should carry the device id, the name and kind 0, and `deviceMap` should be keyed by device id. `getData` should return the same list instance that was passed in. `show` should drop down before any data is set, and also when either list is non-empty. I'll also search the class for any leftover bare `data` reference that would no longer compile.